Non-fiscal printing misbehaves in two ways. When printing to a single point returns a result indicating that nothing was printed, the flow still carries on as if the print succeeded. When resolving printing points by print type, the general points (type 0) get duplicated, and the duplication can build up over repeated prints. Each print should reach each point once, and failures should be reported back.

In the single-point path, `imprimirParaUnicoPonto` returns a `resultado` array, and the code continues into the following try block whatever it contains. A non-empty array means nothing was printed, so I want to return `resultado` to the caller at that point rather than run the steps meant for a successful print.

In the point lookup, `listaPontosImpressao` is assigned the list stored in `mapaPontosPorTipo` for `codigoTipoImpressao`, and the type 0 list is then appended to it with `addAll`. That changes the list held in the map, so every lookup adds the general points again. When the requested type is 0 itself, the same list is appended to itself and every point appears twice. I will copy the type's points into `listaPontosImpressao` with `addAll` instead of aliasing the map's list, and only append the type 0 points when the requested type is not 0. For that to work, `listaPontosImpressao` has to start as a fresh, empty, mutable list for each call, so I still need to check how it is initialized. A test should check that repeated lookups for the same type return the same points, that type 0 returns no duplicates, that the map stays unchanged, and that a non-empty print result is returned right away.